The catalog reward menu builders are out of step with the screens and helpers they call. The feedback, places and details items still use the older entry points: FeedbackType.Reward.withDetails, PlacesListScreen.intentBuilder with its old argument names, localizeDistances used as a property, and LegalInfoActivity.show. This breaks the build against the current APIs. Each menu item should launch the same screen with the same data as it does today.

Right now buildFeedbackItem builds its feedback type through FeedbackType.Reward.withDetails, passing rewardId and rewardTitle by name. buildPlacesItem goes through PlacesListScreen.intentBuilder.createIntent using ruleId, ruleTypes, rewardTitle, backAsIntent and isParticipating. The distance label reads localizeDistances as a property. The details item opens LegalInfoActivity.show. Other screens in this area are being moved to renamed helpers and imports, so this file needs to follow the same API names. I'll call FeedbackType.Reward.createIntent with the id and title positionally, and call PlacesListScreen.createIntent directly. Its arguments map across: placeId becomes dealId, the single-element radius list becomes placeList, the title becomes headerValue, false becomes isFromPlaceDetail, and true becomes navigatedFromRewardScreen. The label then calls localizeDistances() as a function, and the details item uses LegalInfoActivity.start.

I'm keeping the mapping to the new places parameters strictly one-to-one. That way the same values land in the same slots, especially the two booleans, which are easy to swap. The ID conversions stay exactly as they are: toIntOrNull for feedback, and toInt().toString() with an empty-string fallback for places. This change is a rename, not a behaviour change, so those conversions should not be touched. I still need to check that RegisterActivity.createIntentWithNext accepts whatever FeedbackType.Reward.createIntent returns. A test should confirm that tapping the places item produces an intent carrying the place ID, the radius "1", the reward title and both flags with unchanged values. It should also confirm that the feedback item still carries the reward ID and title.